The UI drawing code takes a custom Graphics2 wrapper in its paint and draw methods instead of the standard MIDP javax.microedition.lcdui.Graphics. ProgressRow and the other cells, menus, dialogs and scenes should accept the platform Graphics directly, so callers can pass the canvas graphics without wrapping it.

ProgressRow, a Cell, declares two paint overloads that both take a Graphics2. One of them, with baseY, is an empty body. The other fills a highlight rectangle across Config.screenWidth when the row is focused. The same Graphics2 parameter type runs through ListRow, TabStrip, CommandBar, both ScrollMenu abstract classes, GameScreen2 and others. That means the wrapper type has to be swapped everywhere at once, or overrides and calls will stop matching. The body here only uses setColor and fillRect, which lcdui Graphics already provides, so no wrapper behaviour seems needed for this row.

My plan is to import javax.microedition.lcdui.Graphics and change both overload signatures. The bodies stay as they are. I'm not adding an adapter, because keeping two graphics types would leave the abstract signatures inconsistent. Cell's abstract paint declarations probably need the same change, along with any callers that build a Graphics2. A compile of the whole package is the real test. Beyond that, a quick render check should confirm the focused fill still draws at top with height.